Several test classes each copy the same reflection snippet to close and clear the database handle that the data mappers keep in a static field, and some clean up only before a test, others before and after. Other app state also survives between tests: the Results tests have to check whether the agreement screen still appears, because the approval is kept once per JVM. Every test should start from a clean app state, set up the same way everywhere, so that test order stops mattering.

Right now ImportTest, StartTest, SetupTest, DataLayerTest and ResultsTestBase all reach into DomainObjectDataMapper with ReflectionHelpers. They close the static dataBase handle if there is one and set it to null. ImportTest does this inside acceptAgreement and SetupTest inside startMain. StartTest has its own @Before. DataLayerTest and ResultsTestBase run dropSharedHandle both before and after each test. The database gets reset, but nothing resets the stored agreement approval, so openResults in ResultsTestBase only ticks the checkboxes when privacy_check is present. That hides a dependency on test order.

I'll move all of this into one JUnit rule, FreshAppState, and declare it as a public final @Rule field in every class. A rule is better than a shared base class: ImportTest, StartTest and the rest already have their own structure, and only ResultsTestBase is a base class. The rule has to close and null the handle both before and after each test, so no open database leaks into the next test. It also has to clear whatever keeps the approval. I still need to check where that lives, probably preferences or another static. Once the approval is cleared, openResults can accept the agreement every time without the null check. After that I can drop the unused SQLiteDatabase, ReflectionHelpers, DomainObjectDataMapper, Before and After imports. ImportTest and StartTest keep their @After methods that reset the executor. A good check is to run the Results tests and a StartTest agreement test in either order in the same JVM and confirm the agreement screen shows each time and the tables start empty.